The news list sorts items wrongly. Afternoon items, with times of 12:00 or later, land in the wrong order against morning ones, and lists with many items of the same date can break the sort. The feed address is also fixed in the code, so it cannot be pointed at another source, such as a local test server. The news list should show newest first, reliably, and the feed source should be configurable.

The comparator in NewsActivity parses each pubDate with the pattern "MM-dd hh:mm". The test notes that SAXNews writes hours on the 24-hour clock, so hh is the wrong field: it reads hours 1 to 12 on a 12-hour clock, and a value like "12:30" is read as a morning hour, which puts it in the wrong order. Switching to HH fixes that. The comparator also returns -1 whenever date1 is not before date2, including when the two dates are equal. Equal items therefore compare as less in both directions, which breaks the contract, and with enough items the JDK sort can throw. Using date2.compareTo(date1) keeps the newest-first order and gives 0 for ties. A parse failure still falls through to the default returnValue. Dates carry no year, and that limit remains.

The feed URL is hardcoded. I'll read it from dataAccess under "NEWS_URL", with the current soso URL as the default, so existing behaviour stays unchanged. A test should pin down three things: afternoon items sort correctly, a large list with many equal dates sorts without error, and the feed is fetched from the configured URL.